On the voucher purchase result screen, tapping the customer-service phone row does nothing. The call is wired to the title bar's left button, so a user reaching for the title bar gets a dial prompt instead. Tapping the service phone row should start the call. After a successful purchase, the screen should also clearly turn off the offer that was used, either the red packet or the spend-threshold cut. The buy screen must not offer it again.

Right now `onCallClick` is bound with `@OnClick(R.id.title_left)`, so `callService()` fires from the title bar's left control. The service phone row has no handler at all. `showBarMessage` already gives the bar a `VoucherFinishCloseListener`, so that control probably has its own job. I am moving the binding to `R.id.ll_server_phone`. I still need to confirm the layout declares that id, because a missing view would break binding. I also need to check that `title_left` keeps working through the bar listener.

On success the code clears an offer flag by `voucher.payType`. "1" calls `setFlagL(false)` and "2" calls `setFlagM(false)`. Those names say nothing, and `BuyVoucherFragment` now decides which offers to show from `hasRedPacket()` and `isNeedCut()`. So I am calling the matching setters, `setHasRedPacket(false)` for "1" and `setNeedCut(false)` for "2". That keeps the writer and the reader on the same fields rather than on aliases that might drift. Any other `payType` value still clears neither flag, and the failure branch still touches nothing.

Other files in the same pass move `RefreshEvent2` into the `event` package. They also put the pay-type label lookup in `ByteUtils`, so the imports and the `getPayTypeName(voucher.txnType)` call have to follow. Any remaining references to the old names elsewhere still need a look.

A test should check four things. Tapping `ll_server_phone` invokes `callService`, and tapping `title_left` does not. A successful purchase with payType "1" leaves `hasRedPacket()` false, and one with "2" leaves `isNeedCut()` false. Other payType values and failures leave both flags unchanged.